In the adapter's confirmation dialog, the local holding the Wi-Fi check is named `network`. That reads as if it could mean "has a network" rather than "is on Wi-Fi", so the download data-charge condition is easy to misread. Rename it so its meaning is clear at a glance, with no behaviour change.

In the confirmation dialog code, the content string is first chosen from the `Type` value (DOWN, SWITCH_ON, SWITCH_OFF and so on). Then `NetWorkUtils.isWifi(activity)` is stored in a local called `network`. When the type is DOWN and `!network`, the prompt is replaced with the warning about mobile data charges. The comment above that check already speaks of being off Wi-Fi. The name `network` invites the reading "no network at all", which would be a different condition and suggests the warning fires when offline.

I am renaming the local to `isWifi`, which matches the utility it comes from and reads naturally in `type == Type.DOWN && !isWifi`. The value, the condition and the message text stay exactly as they are. It is a purely local rename, used only in this spot, so nothing else in the project needs to change. A test only needs to confirm that a DOWN request off Wi-Fi still shows the charge warning, and that the other types still show their plain prompts.